LogFactory.getLog(clazz, messageBundleName, locale, messageBundleClassLoader) ignores its locale and class-loader arguments. The message bundle is resolved only by name, so callers whose bundles live in a separate class loader, or who ask for a non-default locale, never get their localized text. The bundle should be loaded in the requested locale through the given class loader, so message keys resolve as the caller expects.

Right now getLog hands only clazz.getName() and messageBundleName to Logger.getLogger. The locale and messageBundleClassLoader parameters are accepted but never used. Lookup of the bundle then probably falls to the default locale and to whatever loader the logging layer uses, so a bundle that only a custom class loader can see either fails to load or comes back in the wrong language. My fix is to build the bundle myself with ResourceBundle.getBundle(messageBundleName, locale, messageBundleClassLoader) and set it on the JUL logger of that class name. The com.ibm.icm Logger is fetched without a bundle name and, as far as I understand, delegates to that JUL logger. I want to confirm that delegation and also check that setResourceBundle doesn't clash with a bundle already set under a different name. A clash would surface as an exception.

The cache is keyed on the logger, so later calls return the cached Log, but the bundle is still reset on every call. The test needs to prove both the locale and the class loader matter. I'll write base and _de properties files into a temp folder that only a URLClassLoader can reach, ask for Locale.GERMAN, log a warning with key "disk.full", and check that the recorded record's resource bundle turns the message into "Platte fast voll".